The navigation destination that shows the address-not-found error no longer builds. Its class header is tangled, and it calls the error screen with parameters (`showTitle`, `onDismiss`) that no longer match that screen's API. The destination should build again, show the error, and send the user to the menu when they confirm it.

Right now `ErrorScreenContent` tries to subclass a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` function type, split oddly across lines, and overrides `invoke` from it. Inside, it calls `ErrorScreenAddressNotFound(showTitle = true, onDismiss = …)`, and those names appear to be outdated. The sibling destinations (preferences, cancel dialog, learn-more) have the same broken header, and the preferences, cancel dialog and no-address error destinations have stale argument names. So I'll fix them all the same way. Each becomes a plain class with a `@Composable fun invoke(scope, entry)`, so it no longer depends on a composable function type as a supertype.

The error screen seems to take only `onOkClick` now, so I pass `NavigateToMenuActionFour(controller)` there and drop `showTitle`. I still need to check whether the title is always shown, because the comment promises it. Since `invoke` is no longer an override, the nav graph probably has to call it from a lambda rather than pass the instance directly, and those call sites need a look. A test should confirm the destination renders and that the OK action navigates to the menu route.